When a local and a remote H.264 codec are matched during RTP negotiation with parameter updating on, the negotiated profile-level-id has to follow the H.264 answer rules. Unless both sides allow level asymmetry, both the local and the remote codec should end up at the lower of the two levels. When both allow asymmetry, the local level should stay as it is. Profiles that differ, such as constrained baseline against high, must not match. Without this, each side can keep an inconsistent level and send streams the other cannot decode.

The test calls RtpNegotiator.codecsMatch with checkProfiles and updateParameters set to true on two LocalRtpCodecParameters. I probably need to look at how the H.264 branch currently handles profile-level-id. My guess is that it compares profiles but either does not rewrite the level or only rewrites one side. Per the rules for H.264 offer/answer, the level that applies when asymmetry is not mutually allowed is the minimum of the two levels. I want both objects mutated so that whichever one the caller later serialises carries the agreed value. Asymmetry counts only when both parameter maps contain level-asymmetry-allowed set to 1. If only one side offers it, that is the same as no asymmetry. In that case local 42e01f against remote 42e00a gives 42e00a on both.

There are some edge cases. One is a missing profile-level-id, which probably should default to the usual baseline value rather than throw. Another is a parameter value stored as a number instead of a string. Profile comparison has to stay separate from level comparison, because 42e01f and 64001f must fail before any level is touched. The test should pin three things. With mixed asymmetry, both codecs get the lower level. With mutual asymmetry, the local level is untouched. A profile mismatch returns false. I should also check any callers that expect the remote codec to stay unmodified.